In the ad-count flow of WebPresenter, the flatMap callback after api.useAdNum names its response parameter objectBaseResponse. The name is long and clumsy and hurts readability. It should get a short, clear name, and the behaviour must stay exactly the same.

Inside the anonymous Function passed to flatMap after api.useAdNum(type), the BaseResponse<Object> parameter is called objectBaseResponse. That name reads like an IDE-generated default and makes the body harder to scan. The body calls isOk() and, on success, passes getResult() to createObservable. Otherwise it returns Observable.error with a CodedException built from getStatus() and getMsg(). I am renaming the parameter to response and updating its four uses in this method. The comment about null results not being rejected here, unlike useSaveNum, stays as it is, because it still describes the logic correctly.

This is a local rename only, so nothing outside the method can depend on the name. I am not changing the null handling or switching to a lambda. Either would go beyond the narrow readability goal and could change behaviour. No new test is needed. Existing tests for the success and error paths of useAdNum should pass unchanged.